The local variable that holds the composed "locality, country code" string in MainActivity's weather lookup is misspelled as fnialAddress. This makes the code harder to read and search. It should be correctly named, and the request it builds should behave exactly as it does now.

In the geocoder callback, a StringBuilder joins the first address's locality and country code with ", ". The result goes into a local named fnialAddress. That value is then URI-encoded and placed in the q parameter of the OpenWeatherMap forecast URL, which is sent through a Volley JsonObjectRequest. The only problem is the typo. Anyone scanning or grepping for "finalAddress" will miss it, and it reads like a mistake.

The fix is a plain rename to finalAddress, both at the declaration and where Uri.encode reads it. The variable is local to this block, so nothing outside it should depend on the name. I'll still do a quick project search for other uses of the misspelling. The URL string, the cnt and units parameters, and the request setup all stay the same. Behavior is identical, so no new test is needed. A compile and a quick check that the forecast still loads for the current location are enough.